Many screens read the application singleton through its public static field to get resources or a context when a fragment has no activity. That couples every caller to the field itself, so the way the instance is stored and exposed can't change. All callers should go through the application's accessor instead, and behaviour should stay exactly as it is today.

In this fragment, three places choose resources with the same pattern: the activity's resources if getActivity() is non-null, otherwise the application instance read directly from the field. Two are the string lookups before the FileXmlRequest and loading dialog are built. The third is the screen width used to scale the decoded bitmap to full width while keeping its aspect ratio. Other fragments use the same fallback, and BaseActivity writes and compares currentActivity through the field. So the field is part of every caller's contract, and the application class can't change how it holds its singleton without breaking them.

I could add a shared resources helper for fragments to collapse the repeated ternaries. That is a wider refactor that touches the fallback logic itself, though. For now I only swap each field read for the accessor call and leave each expression's shape alone, including the numeric resource id 2131821667. The same mechanical edit has to happen in OnboardingFragment, BrokerageNewsFragment2, AvatarGridFragment, BaseActivity and probably more places, so a project-wide search for remaining direct field reads is needed. A test should cover a fragment with no activity attached and check that the fallback still resolves strings and display width as before. It should also check that currentActivity is set in onStart and cleared in onStop only when it still points to that screen.